InstanceFactory cannot be built as a whole yet, so none of it, including the default path, is available at run time. The default path (check the four inputs' kinds, then return NavKey 17) is the one the app's startup needs, and AppStartupProvider reads kind 4 as that NavKey 17. I want that path built and working now. The kinds that still need missing names should fail clearly instead of silently, and the context-bound component should no longer answer to kind 4.

Right now the whole `get()` switch sits in a file that doesn't compile. Cases 0 to 3 build things like `AppDependencyInitializer`, case 4 builds `ContextBoundComponent` from `AppServiceFactory`, and the default pulls `MediaQueueEntryTable`, `MediaInfoCacheHelper`, `SharingStrategy` and `ModeEnum` from the four providers. It runs `Checks.matches` on their kinds and returns `new NavKey((byte) 17)`. The default arm looks like it needs only names that probably already resolve, plus `NavKey`'s constructor and `equals`/`hashCode`. So I'll split the class. The default goes into the built half, and kinds 0 to 3 and 5 there throw an `IllegalStateException` naming the kind. That beats inventing stubs for every missing type just to get the other arms compiling. `NavKey` gets the same treatment: its constructor, `createHandler`, `equals` and `hashCode` move to the built half, and the pending file keeps the rest with a pointer comment.

One catch is the numbering. The graph's kind 4, with these four inputs, is read as NavKey 17, but the pending switch claims 4 for `ContextBoundComponent`. That probably means the object graph would get the wrong thing once both halves merge. I'll renumber the context-bound arm to 5, which lets 4 fall to the default. Whoever creates `ContextBoundComponent` still needs a look to confirm it passes 5. A test should check that kind 4, and any kind not listed, returns a `NavKey` whose type is 17. It should also check that kinds 0 to 3 and 5 throw.